Every Robolectric job test class resets the app's static state by hand. Some clear Utils' last-click time to -500, some to 0, and some also re-enable ButterKnife's click debouncing. Some unregister EventBus subscribers after a test and others never do. A new test class that forgets any of this fails in confusing ways that depend on test order. Each test should start as a fresh run of the app and tear down cleanly, without every test class having to remember how.

Right now PartnerJobsTest sets Utils.lastClickTime to -500 through a raw Field before each test. After each test it walks host.opened and their support fragments and unregisters each one from EventBus. AgentJobsTest, AccountJobsTest, MapJobsTest and SignInJobsTest each carry their own version of the click reset. AccountJobsTest even uses 0L where the others use -500L, and only SignInJobsTest flips DebouncingOnClickListener.enabled back to true. The cause is the same everywhere: static fields outlive a test inside one JVM while Robolectric's clock restarts. A click guard compares against a time that is later than "now", and screens from the previous test stay subscribed and answer the next test's events.

AppHost is already constructed in every setUp and stopped in every tearDown, so it is the natural single place for this, rather than a shared base class or a JUnit rule. Its constructor will reset lastClickTime to -500L and re-enable ButterKnife debouncing with ReflectionHelpers. It will also clear FileProvider's sCache, since file roots belong to the current run. stop() will unregister the opened activities and their fragments before stopping the server. With that in place, the per-class helpers, their Utils, Field and EventBus imports, and PartnerJobsTest's unsubscribe helper all go. Running the whole suite in one JVM, in varying order, should show that a test's first click passes and that earlier screens no longer receive events.